In the status display of MainTabActivity, the local variable in showState is called text, but it holds a string resource ID and not text. The name misleads readers. It should be renamed so that it clearly says it is a resource ID. Behaviour stays exactly the same.

Right now showState reads a handful of boolean intent extras: should_login, account_removed, restart and toggle_pai. It sets a local int named text to the first matching R.string resource. It then sets tv_state to an empty string when that int is 0, and otherwise to getString of it. The name text suggests a CharSequence. Because TextView.setText has overloads for both an int resource ID and a CharSequence, the name invites confusion about which one is meant.

I am renaming the local to textId and leaving the logic untouched: the same order of checks, the same 0 sentinel for "no state", and the same conditional getString call. I am not restructuring it, for example into a direct setText(int) call. The 0 sentinel has to map to an empty string instead of an invalid resource lookup. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.